The auto-shrinking Mincho text view sometimes picks a text size that still overflows. Padding and compound drawables are not taken into account, and the text is measured in a different typeface from the one it is drawn in. Text should shrink until it truly fits the space available for it.

Today the fitting loop starts at getTextSize() and steps down. It accepts a size once measureTextWidth reports a width no larger than getMeasuredWidth(). The minimum size is the fallback when nothing fits. That limit is the whole view width, so padding and any compound drawables are counted as room for text. measureTextWidth also uses its own textPaint and only sets the size on it. The width therefore comes from that paint's current typeface, probably the default, not the Mincho face the text is drawn in. Both faults can make a size pass that then overflows.

I compare against getMeasuredWidth() minus getCompoundPaddingLeft() and getCompoundPaddingRight(). Those cover both padding and drawables. I also set textPaint's typeface from getTypeface() before measuring. I keep the separate paint rather than measuring with the TextView's paint, so probing sizes never disturbs how the text is drawn. A test should pin a padded view with a wide string and check that the chosen size fits the inner width.